The "me" page fragment records its button-click analytics through `com.umeng.analytics.b.b(...)`, an unclear, undocumented entry point rather than the analytics SDK's public API. These calls are fragile and hard to read. The event ids they send (editing the profile, opening followers, following, income, balance, customer service and settings) must keep reaching Umeng unchanged, because reporting depends on them. The clicks should be recorded through the SDK's documented event call, with the same ids and context. The balance click's extra tracker call, which passes no properties, also has to compile and record its event.

Each click handler in `UserFragment` starts by calling `com.umeng.analytics.b.b(FeizaoApp.mContext, "<eventId>")` and then navigates. This covers `go2EditUserInfoUI`, `go2FollowersUI`, `go2FollowingUI`, `go2IncomeUI`, `go2BalanceUI`, `go2ServiceUI` and `go2SettingsUI`. I can't say what `b.b` is beyond being an unclear class and method inside the Umeng package. Relying on it ties the fragment to something that isn't part of the SDK's stated surface, and a reader can't tell what it does. The public equivalent, `MobclickAgent.onEvent(Context, String)`, takes the same two arguments. So each call can switch to it with the same `FeizaoApp.mContext` and the same event-id strings. I add the `MobclickAgent` import next to the existing Sobot imports. The placement isn't tidy, but it compiles.

I considered routing everything through `EventTracker.track(context, eventId)`, which already wraps `MobclickAgent.onEvent`. That would centralize tracking. However, the project's `EventTracker` wrapper so far only forwards an event id to `MobclickAgent.onEvent`, and a direct `MobclickAgent.onEvent` here keeps the edit mechanical: one call replaced by its public counterpart, ids untouched. Moving to the wrapper could come later without changing what gets sent.

`go2BalanceUI` also calls `EventTracker.track(FeizaoApp.mContext, "clickPaopao", null)`. That needs a three-argument overload, so `EventTracker` gains `track(Context, String, Map<String, String>)`. When the map is null, it falls back to the two-argument form. Otherwise it forwards to `MobclickAgent.onEvent(context, eventId, extras)`. The null branch matters because passing a null map into the SDK's property variant probably isn't what callers want. With only one three-argument overload, a bare `null` literal resolves without ambiguity. Separately, the balance click now reports `clickPaopao` twice, once directly and once through the tracker. That still needs a look before the event counts are trusted, but it is outside this replacement.

The edge cases are small. The context is always the application context, so nothing depends on the fragment being attached when the event fires. The event ids must stay byte-for-byte identical, since dashboards key on them. I need to check each string against the old call rather than retype it. `go2ServiceUI`'s comment and the large-customer logic below the tracking call stay as they are.

A test should pin down that each handler triggers `MobclickAgent.onEvent` with exactly its expected id. That means "editInpersonalPage", "clickmyFollowlist", "clickmyLovelist", "earnings", "clickPaopao", "contactWithCustomerService" and "clickSettingButton". For `EventTracker`, a test should check that a null map goes to the two-argument SDK call and a non-null map goes to the three-argument one with the same map. Static SDK calls probably need a static mock, or the calls need to be verified through a seam.